The author header binding does not line up with the androidx data binding library. Its constructor takes an unclear `c_2` type. Its variable setter is an override named `R` that takes only the value. It fires change notification through an unexplained `t()`. Header text goes through a project-local text adapter. As a result the class cannot be read or built against the real `ViewDataBinding` API. I want it, and the sibling binding classes, to use the library's actual types and method signatures, so the post header still ends up in the name text view.

Today `AuthorBindingImpl` takes a `c_2` binding component. It overrides a one-argument `R(Object)` that casts to `Post` and calls `setPost`. `setPost` raises dirty bit 1, calls `t()` and then `requestRebind()`. The bind step writes the header into `nameText` through `app.ui.adapters.TextBindingAdapters.setText` when `(flags & 3) != 0`. None of these names match `ViewDataBinding`. The library's component type is `DataBindingComponent`. Its variable hook is `setVariable(int variableId, Object value)`. Its notification call is `notifyChange()`. The class also lacks `onFieldChange`, which the base class requires.

I'm mapping each piece to its real counterpart rather than keeping a local shim. The local text adapter isn't even consistent across bindings: another binding imports it from `app.text`. The stock `TextViewBindingAdapter.setText` removes that split, though I should still confirm its behaviour matches what the local adapter did. `onFieldChange` returns false because this class binds no observable fields; its only input is `setPost`. `setVariable` keeps the current body. It still ignores `variableId` and casts unconditionally, so passing a non-Post still throws `ClassCastException`, as the existing comment says. That is worth a separate look.

The same renames apply to `PostMediaBindingImpl`, `MediaFooterBindingImpl` and `PrayerItemBinding`. `PrayerItemBinding` also gets the real names for its bind, pending-check and invalidate overrides. The `AuthorBinding` base class and the callers of these constructors probably need checking too. Tests should pin down three things. First, setting a post puts its header into `nameText`. Second, `setPost` sets bit 1 and requests a rebind. Third, `onFieldChange` returns false.